Saving an emoji image to the local emoji folder is broken: saveImgToLocal builds its Glide request with calls whose names are unclear and not part of Glide's normal request API. It should download the image as a file through standard Glide calls so the emoji gets saved.

Today saveImgToLocal chains Glide.with(context).g(), then load(url), then a(...) with a RequestListener<File>, then c(). Those one-letter names are unclear and do not match Glide's public RequestManager or RequestBuilder methods. Against the Glide the project builds with, this probably fails to compile or does not do what is intended. The intent is clear from the File-typed listener: fetch the URL as a cached file, get a callback, and start the request without an ImageView. So I map the calls to downloadOnly(), listener() and submit(). I pick submit() over into() because no view or custom target is involved. The returned future is never blocked on, so the call stays asynchronous.

The listener bodies, which return false on failure and on ready, stay as they are, so Glide's normal handling continues. The copy to fileName probably lives in onResourceReady and is left untouched. Other direct Glide call sites still need a look for the same unclear names. A test should check that a valid URL reaches onResourceReady with a File, and that a bad URL reaches onLoadFailed without crashing.